MainCanvas and MatchScreen use names that hide their purpose: the scorer lists are leftItems/rightItems, the key state is pendingKey, and the match starter is startBattle. The test Boot harness has to follow the clearer names so the tests still compile, and so readers can tell what the tests set up.

The harness Boot reaches straight into MainCanvas fields. During boot it presses FIRE in state 5 when canvas.pendingKey is 1. Its screen helper fills canvas.leftItems and canvas.rightItems with "Lions" and "Eagles" before it builds a MatchScreen, and its comment points to MainCanvas.startBattle. In MainCanvas those vectors become homeScorers and awayScorers, because MatchScreen adds a scorer's label to them and puts the final score on their first entry. MatchScreen now clears game.keyStates where it used to clear pendingKey, and the match starter is called startMatch. Once those renames land, Boot stops compiling unless it moves with them.

Only names change here, not behaviour, so I keep the same checks and values: state 5, the value 1, and the same first entries. I also update the Javadoc so it names startMatch. MatchRulesTest reads the scorer lists, and its assertions on lastElement pin down that the scorer lists still fill as before.